On the game course screen, the node views that the adapter adds to each group do not reliably keep their own size and position. Nodes can end up stacked or shifted together. Each node should stay exactly where it was placed, independent of the other nodes.

In both node-building paths, the adapter sets a click listener that invokes `nodeClickListener` with the `gameNode`, assigns `layoutParams` directly to the new view, and adds the view to `group`. Assigning the object directly means the view holds that very instance. If the same params object is reused or changed for later nodes, which is probably what the surrounding code does, every view that shares it moves with the last change. That explains nodes piling up or shifting together.

Giving each view its own `FrameLayout.LayoutParams` copied from `layoutParams` detaches it from later changes, and it fixes both call sites without restructuring the callers. Which copy constructor gets picked depends on the declared type of `layoutParams`. I still need to check that type so that margins, and gravity if it is already a FrameLayout type, carry over. `group` should also be a FrameLayout. A test should add several nodes with different positions and assert that each view has a distinct params instance whose margins are still the ones set for that node.